The dashboard only offers the home, movies and TV shows tabs, so search, settings and favourites cannot be reached from it. Add destinations for these three, and make sure the favourites grid builds and behaves correctly once it is reachable.

The favourites screen already renders in two ways. With no favourites it shows EmptyFavoritesMessage. Otherwise it builds a vertical grid with a column spec of 5, where each cell is a MovieGridItem. That item receives the favourites list, onFavouriteChange, and a freshly created focus.FocusState. I am wiring favourites into the NavHost graph next to search and settings. With that, this grid becomes a live tab, and its items have to be built with the object MovieGridItem now takes as its third argument. That object is a Y.q_2, an oddly named type whose role is unclear; it is probably focus-related, but I still need to confirm against the MovieGridItem constructor. I keep constructing a new instance at the call site, as before, rather than hoisting one shared object. That keeps the current construction pattern and leaves the rest of this function untouched.

The other half is the graph itself. Search gets its SearchViewModel from the back-stack entry. Settings calls settingsRoute. Favourites gets FavouritesViewModel and calls FavouritesScreen with onItemClick and onScroll. A test should cover three things: each new route resolves, the favourites tab shows the empty message for an empty list and one cell per favourite otherwise, and toggling a cell reaches onFavouriteChange.